Picking an ID type on the registration screen overwrites the ID number field's hint with "Nomor " plus the type name. It replaces whatever hint the field normally shows and is not wanted. The selected type should still be kept for the registration request, but the field's hint should stay as it is.

Today, when a type is tapped in the ID type sheet, onItemClickListener stores it in mIDType, passes it to viewModel.setIDType, and then calls setHint on tiRegisterIdNumber with "Nomor " joined to item.getName(). The null callback, which comes when the sheet is destroyed, only closes the dialog and resets mIsDialogShown. It never touches the hint or the chosen type. The relabelling is the only unwanted part. Keeping the selected type for the request still matters, so I drop just the setHint call and keep the stored type and the view model update.

The method's doc comment says the tapped type is named in the hint, so I trim that clause. The rest of the comment still holds. The registration test asserts the hint reads "Nomor SIM" after tapping SIM, so that assertion and its TextInputLayout import go. The test should still pin down that selecting SIM leaves the submit button enabled. I should also check the layout's default hint for the ID field reads sensibly now that nothing changes it at runtime.